The paged list views in several fragments have inconsistent, misleading names. In the strategy bot operation-history screen the paging list is named "progress", which reads like a progress indicator, while the futures history screen calls its list "rv". Anyone reading or editing these fragments has to check the layout to learn what each name refers to. The list should have one clear, shared name across these screens, and loading, load-more, the has-more flag, empty states and selection must keep working exactly as they do now.

In `StrategyBotOperateFragment`, `binding.progress` is the whole paging list, not a spinner. It gets `hideLoading()`, its adapter receives the mapped `ProgressListView.Data` items, `setHaveMoreData` is driven from `hasMoreFlow`, and it owns the `LoadMoreRecyclerView.LoadMoreListener` that requests the next page. The name probably comes from the `ProgressListView` type. Meanwhile `FuturesSelleZaHistoryFragment` names its list `rv`. The fix is a rename, and since view binding fields come from layout view IDs, the ID has to change in the layouts. The Kotlin references then follow.

I could alias the view with a local property in each fragment and leave the IDs alone. That still leaves the generated binding names inconsistent and misleading for the next person, so I would rather give the ID itself one shared name everywhere. Nothing else changes. The `collectLatest` redraw, resetting `selectedPosition` to 0 only when it moved, and the load-more call with `OperateFragmentReset(..., 1)` all stay as they are.

Other files need checking. Any other code, style or test still referring to the old IDs has to be updated, including uses of `R.id.progress` or `R.id.rv`, and the futures fragment's empty-view anchor and padding insets. I also need to make sure the new ID does not clash with another view in the same layout or an included layout. A build catches most missed references. Beyond that, a UI check should confirm that items render with the first row selected, that load-more fetches the next page, and that has-more reaches the list.